Joining a file-transfer room only works from the QR-code scan result handler in MainActivity. The room-joining logic (building the request with the user's id, type and room number, then opening the transfer page on success) is buried inline there. We also want to join rooms from a room number received another way, such as by sound wave. Both paths should behave identically, without duplicated code.

Right now, inside the scan result branch of MainActivity, once extractDigits yields a non-empty roomId, the code reads the stored userInfo from SharedPreferencesUtils. It puts the userId as "intrantId" when present, sets "intrantType" to 1 and "roomId" to the room number, calls addIntrantRoom on io, observes on the main thread, and subscribes a RoomJoinObserver bound to the room and the activity. None of that depends on the scan itself. It is inline only because scanning was the sole entry point. A second source of room numbers, the sound-wave path, needs the same call, and copying the block would let the two drift apart.

I'll lift the block into a public joinRoom(roomId: String) on MainActivity, documented as joining a transfer room obtained by scan or sound wave. The scan branch will just call it. I'm keeping it a method on the activity rather than moving it into a helper or presenter, because RoomJoinObserver takes the activity as its context. Making it public lets the other component that decodes the sound-wave number call it. That caller lives in other files, and I still need to confirm it only calls on a live activity. The empty-roomId check stays at the call site, so the new caller must do its own validation. A missing userInfo still just omits intrantId. A test should check that both entry points send identical params for the same room number, and that a null user yields no intrantId key.